The limit layers on the curve view still take the old quantity type, while the controller, function listeners and script generators now describe a channel's source function with a different type. Limit layers should accept that same type, so the curve view matches the rest of the app and dragging a limit keeps notifying listeners as before.

Right now LimitLayer stores a Quantity and takes one in its constructor. In onDrag it turns the value into a case number through StepSwitchMaps.quantityOrdinals[quantity.ordinal()]. Only case 2 reports the drag to view.dragListeners, and every other case ignores it. Since SmuController.setFunction, FunctionListener, ScriptGenerator and SourceState are moving to SourceFunction, the field and the constructor parameter need to become SourceFunction too. Otherwise callers cannot pass the channel's function straight through.

The lookup table is the delicate part. If I keep quantityOrdinals but index it with a SourceFunction ordinal, it still compiles, but it silently picks the wrong case whenever the two enums order their constants differently. So I switch to a table keyed on SourceFunction ordinals, CurveSwitchMaps.sourceFunctionMap. FadingLimitLayer needs the same change in its constructor and in its release switch, and PanLayer's drawAt and hitAt need to take the new type as well. A test should check that a drag on a function that maps to case 2 notifies the drag listeners and that other functions do nothing. It should also check that FadingLimitLayer still flips the value when the drag is on the negative side.